When the drawer's view model asks for a custom link to be shown, nothing happens: the navigation drawer page never opens the link. Tapping a custom space link in the drawer should open that URL in the browser. The view model should also be told the link was shown, so it doesn't fire again.

Today NavigationDrawerFragment's onViewCreated only adds two texts, the user name and the network name from viewModel. It never listens to viewModel.sideEffects. So a ShowCustomLink side effect has no consumer, and the link is silently dropped. The fix is to collect sideEffects in the fragment. For ShowCustomLink, it hands the url to AppUtil.launchBrowser and then runs the effect's onShown callback so the view model knows it was delivered. Any other side effect is ignored here for now.

I collect on viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That stops collection when the view is destroyed and avoids duplicate collectors when the view is recreated. The catch is that effects emitted while there is no view are probably missed; how sideEffects buffers still needs a look. A test should show the drawer, emit ShowCustomLink, and check that a browser intent starts with that url and that onShown ran exactly once.